The visitors API interface does not work as a Retrofit service. Its methods carry annotations and types with unclear names, so Retrofit cannot turn them into real HTTP requests. Listing a user's visitors and recording a visit should send the intended GET and POST calls, keep the same paths and query keys, and return RxJava observables that the rest of the app can subscribe to.

Right now `queryVisitors` and `visite` are marked with annotations and types whose names are unclear: `f`, `TIMCustomElem`, `TIMElem`, `TIMAddFriendRequest`, `a_2`, `c_2` and `y`. Reading them in context, `f` is the GET, `TIMCustomElem` fills the `{uid}` path segment, `TIMElem` supplies the `start` and `num` query keys, `TIMAddFriendRequest` is the POST to /api/v1/visitors with a `User` body, `c_2` is the observable and `y` is the raw response body. None of these is something Retrofit recognises, so the interface cannot drive requests.

I will move to Retrofit's own `GET`, `POST`, `Path`, `Query` and `Body` annotations, rx `Observable`, and okhttp `ResponseBody`. The method names and parameter order stay the same. The sibling services (`LikeApi`, `PoPoService`, `TweetsService`) get the same treatment so the whole API layer is consistent. The path name "uid" has to match `{uid}` exactly, and the query keys "start" and "num" must keep those names, because the server reads them by name. Callers that subscribe to these methods probably need a look for the new return types.

A test against a mock server should check three things: the method, the filled-in path, and the query keys for `queryVisitors`. It should also confirm that `visite` POSTs a JSON `User` body.